The controller request classes name the same concepts in different ways. Some use the older model types AchievementData and GameInfo and take a Server, while others use Game and take a Dispatcher or a RequestCompletionCallback. The achievement post request should be brought onto the shared model and dispatcher types so the request classes build against one consistent vocabulary.

AchievementPostRequest still imports AchievementData, GameInfo and Server, and its constructor takes a Server, a User, a GameInfo and an AchievementData. Its params building stamps the user id onto the caller's achievement object and puts it under AchievementData.JSON_KEY. The other request classes in this package are moving to Game, Challenge and AwardList, and to RequestDispatcher as the thing passed to the Request super constructor. RequestController now implements RequestDispatcher, so this class has to accept that type as well. I will rename the imports, the field types, the constructor parameters and the JSON key reference.

I am keeping the parameter and field names (server, achievementData) and all the behaviour. That includes writing the user id into the caller's object each time params are built, and rethrowing JSON failures unchecked. This keeps the work a type-level rename. I still need to confirm three things: that Achievement provides JSON_KEY, setUserId and toJson(boolean) with the same meaning; that the key string itself is unchanged; and that every caller constructing this request now passes a RequestDispatcher and the new model types. A test should check that the posted body still carries the achievement under the same key, with the user's id set.